The click handler annotations in the map detail screen, and one entry in the share screen, list raw integer resource ids. These break silently when resources are regenerated, so clicks stop reaching the handler. Views should be bound by their named resource ids so bindings stay correct.

Right now onViewClicked in MapDetailActivity is registered through @OnClick with eighteen literal integers. The switch inside already uses named R.id cases, and the doc comment warns that the two lists must agree. Literal values like 2131296314 only match while the generated R class hands out the same numbers. Any resource addition or reorder can shift them, and then a view either loses its click or the wrong one fires, with no compile error. I am replacing each literal with its R.id name: back, tv_charge_park, tv_park, mapView, tv_park_name and the rest, through fly_loc. I keep the count at eighteen so each matches a switch case.

ShareFragment has the same problem with a single trailing literal, which I believe is lly_search. That one should probably be checked against the layout before I swap it in. Named ids are the natural fix because the switch already relies on them, and the compiler will flag a missing id. A test should click each listed view and confirm it reaches its case.